The live-chat journey test (J46) only checks that the form's validation and the chat screen behave by taps. It never checks that what the user sees is legible. Text on the form and chat screens could be rendered too faint to read and the test would still pass. I want the journey to fail whenever text is too low in contrast against its background, at each screen the user reaches: the empty form submitted, the "no agent" message, and the joined chat.

LiveChatTest runs under Robolectric's default graphics mode. It drives the More tab to the live-chat form, fills it in, and asserts on visible strings and ChatCore state. Nothing judges how text actually renders, so faint or low-contrast labels slip through. Checking contrast needs real pixel colors. Robolectric's legacy graphics mode doesn't rasterise anything, so I'm switching the class to GraphicsMode.Mode.NATIVE. Then the page helper's faint() check, which probably samples rendered text against its background and returns the offending strings, gets real data. Comparing its result to an empty list makes failures name the unreadable text, which is better than a bare boolean. Whether faint() already exists on the helper, or needs adding alongside, still needs a look.

I'm placing the checks where the screen is in a distinct state. The first is right after tapping "Start" on the untouched form, since any validation or error styling should show there. The second is after the "No agent is available right now" message, and the third is once ChatActivity shows "an agent has joined". The new tap on an empty form also exercises submission with blank fields, which the journey didn't cover before. The later "Start" taps still expect the form to refuse bad input, and the test still asserts that the chat session ends on back. Native graphics may slow the run, and renderings may vary with fonts, so thresholds in faint() shouldn't be razor-thin.